This activity refers to its stream helper and its event-bus annotation through short, unclear names such as `com.a.a.f.a`, `.a(...)`, `b_2.a(",")` and `@h`. No one can tell from reading it what the total-amount calculation or the order-id joining does, or that `handleMessage` is an event subscriber. I want the code to use the readable public API names of the same stream library and of Otto, with no change in behaviour. The displayed amount, the comma-joined order ids passed to the confirm page, and message handling should all work exactly as before. This matters so the invoice flow can be reviewed and maintained.

Right now the activity reads the selected `InvoiceOrderBean` list out of the nested "data" bundle. It then runs a chain of one-letter calls over it. The first chain casts `InvoiceOrderBean::getInvoiceAmount` to `f<InvoiceOrderBean>` and reduces it to a double. That double is shown as `amount+"元"`. The second chain casts `InvoiceOrderBean::getOrderId` to `c<InvoiceOrderBean, String>` and collects it with `b_2.a(",")`. The result becomes the "orderIds" extra for `InvoiceGetConfirmActivity`. `handleMessage` carries a bare `@h` from the `com.squareup.a` package. None of this says what it means. From context, the chains are clearly a sum and a comma join, and `@h` is Otto's subscriber marker.

I'll keep the same library and spell it out. The chains become `Stream.of(orders)`, then `mapToDouble` with a `ToDoubleFunction` and `sum()`, and `map` with a `Function` followed by `Collectors.joining(",")`. The annotation becomes `@Subscribe`. I could rewrite these as plain loops, but using the library's real names keeps the semantics identical. It also matches how the other activities are being cleaned up, such as the invoice list's `Stream.of(...).filter(...).collect(Collectors.toList())`. I'll keep the explicit functional-interface casts so type inference behaves as it does now. The text format stays untouched, so 12.5 still reads "12.5元" and 30 reads "30.0元".

Edge cases: an empty list should sum to 0.0 and join to an empty string. A null list from the unchecked cast would still fail, and I'm not changing that here. The join should keep list order. Any other file still importing `com.squareup.a.h` or `com.a.a.*` needs a look.

Tests should pin down three things. The amount text for a known set of orders. The exact "orderIds" string with the comma separator. And that `handleMessage` still receives posted events once the activity is registered on the bus.